The send screen that pushes checked files, map data and URLs to the vehicle does not reliably show progress on the right rows. Sending walks the checked items and indexes the progress-bar list in that same order, so it needs exactly one bar per checked row, in the matching order, each time a send starts. Today that is not guaranteed. Progress should appear on the bar of the row being sent. This screen also has to build against AndroidX and the relocated shared classes, like the rest of the app.

The send handler first bails out with "还没有选中内容" if nothing is checked. It then iterates `checkMap.keySet()` and reads `entityList.get(key)`. It increments `i` for every key, including types other than 1, 2 and 3, which send nothing. That `i` is used as an index into `progressBarList`. The existing comment already says one bar is needed per checked item. Nothing in this loop fills `progressBarList`, though, so whatever fills it elsewhere has no tie to the HashMap iteration order of `checkMap`. It can also keep entries from an earlier send. A mismatch means the wrong row animates, or an index runs past the end.

The most direct fix is to rebuild the list inside the same loop that consumes it. At the start of the send I clear `progressBarList`. For each key I look up the row view through `recyclerView.getLayoutManager().findViewByPosition(key)` and take its `R.id.item_progress` bar. Index `i` and the bar list then follow the same order by construction, and a second send cannot see stale bars. Two alternatives are possible. The adapter could hand back bars, or the list could be kept in sync on every check toggle. Both would still leave ordering tied to the HashMap, which is exactly the fragile part.

`findViewByPosition` only returns a view for rows that are currently laid out. A checked row scrolled off screen would give null and fail on `findViewById`, so that path still needs a look. Recycled views are a related concern: a bar captured now may later be rebound to another row.

Alongside this, the file moves from `android.support` to AndroidX (`androidx.annotation.Nullable`, AppCompat `AlertDialog`, recyclerview `LinearLayoutManager`/`RecyclerView`). `Entity` and `SyncPackage` now come from `com.lannoro.foundation.util.share`. The local `DrividerItemDecoration` gives way to AndroidX `DividerItemDecoration(this, 1)`, where 1 should be vertical. A test should check three things: with several rows checked, `progressBarList` has one bar per checked key, in `keySet()` order; repeated sends do not grow the list; and unknown types still advance `i`.